The payment request interface that the class implementing PayRequestApi follows has been reworked. Its parameter types are now the nested Params classes of the request and task types in the pay packages, and its method names are different. This class has not caught up. It still overrides the old method names and imports the bind-card request types from domain.usecase packages, so the data layer no longer builds. It needs to implement the interface as it stands now, so the remote payment service can call it again. Every payment call must still send the same endpoint and the same parameter keys as before.

This class implements PayRequestApi with one override per payment call: COD SMS send and verify, order payment info, bind card, set password, SMS for pay, payment validate, credit card pay result, fingerprint, COD pay, credit pay info, order pay status, JP SDK prepare, pay status and password check. Each override builds a map with toParamsMap, using a UrlConstants entry plus key and value arrays, and returns an a_2<String>. The meaning of that type name is unclear, but it is the return type the interface expects, and it stays.

The problem is that the interface moved under this class. It now imports nested Params types such as PayCodRequest.PayCodParams and pay.credit.BindCreditCardRequest.BindCreditCardParams. The remote implementation that calls it now invokes dataSource.fetch(p) and dataSource.createRequest(p) in place of sendCodSms, verifyCodSms and fetchOrderPaymentInfo. The old names here, such as sendCodSms, confirmAuthCard and payCod, no longer override anything, so @Override fails. The imports from domain.usecase.pay.credit and domain.usecase.pay.request also point at types that the interface no longer uses.

I will align the overrides with the interface. The COD send and verify, bind credit card, fingerprint, COD pay and credit pay info calls become fetch. Order payment info, set password, the card verification bind, payment validate, credit card pay result, JP SDK prepare, pay status and password check become createRequest. SendSms4Pay becomes requestSms and order pay status becomes requestStatus. Java chooses among these overloads by the static parameter type, and every parameter is a distinct nested class, so each call still resolves to exactly one body. A caller passing a bare null would be ambiguous, but that is a compile error, not a silent misroute. I am keeping each method body as it is. The URL constants, key arrays and value getters do not move, because this is meant to be a signature alignment with no change to what goes on the wire.

The awkward part is that there are two classes called BindCreditCardRequest, one in pay.credit and one in pay.request, and each has a BindCreditCardParams. I import the pay.credit one because it backs the confirm-auth-card call. The method that used to take VerifyBindCardRequest.VerifyBindCardParams now takes the pay.request type, written fully qualified. I could alias one of them through a wrapper, but Java has no import aliasing, and qualifying a single signature is the least intrusive choice. That body still calls getCardId, getVerifyCode and getTimestamp, so the pay.request params class needs those getters. That still needs a look before building.

Other parts have to move together. The interface imports are being switched to the nested Params types, and the remote payment implementation gets updated call sites. Anything else that calls these methods by their old names also needs a sweep. The comment in the COD pay body still refers to requestOrderPaymentInfo, which now goes by createRequest, so it is worth rewording so readers can find it.

A test should pin down the routing. For each overload, it should check that the built map carries the expected UrlConstants entry and key names. It should also check that the two BindCreditCardParams types land in different methods: the pay.credit one on CONFIRM_AUTH_CARD and the pay.request one on BIND_CREDIT_CARD. Finally, it should exercise the remote implementation end to end, so that a fetch or createRequest call reaches the same endpoint as before.